When a match comes in, the main screen's tab bar stays where it is over the matching page. It covers the lower part of the partner preview, including the Accept button, and later the bottom of the room's chat. On a normal phone screen a person may not be able to accept the match at all. The tab bar should get out of the way while the preview and the room are open, and come back once the match ends. On that return to idle, the "add a photo" prompt must not appear for someone who already has a photo.

The matching tests accept the preview by calling performClick on the second child of connectingStateView.skipLayout. performClick ignores geometry. The click lands whether or not the tab bar sits over the button, so these tests pass even though a real user cannot reach Accept. That is why nothing has caught the overlap. Fixing the fragment alone would leave the tests unable to tell a working screen from a broken one, so the tests have to accept the way a finger does.

The fix in the app lives in MatchingFragment's stateLive observer. On ShowConnectingViews, ShowWaitingViews and ShowMatchedViews it sets mainFlowViewModel.tabsState to HideTabsEvent. On ShowIdleViews, ShowMatchingViews, ShowRemoteLeftViews and ShowMatchNotFound it restores ShowTabsState with the open tab. It restores only when the current value is HideTabsEvent, so a tabs state set by something else is not overwritten. I could have hidden the tabs inside visibilityHandler, but the tabs belong to the parent view model, and the observer already reacts to every screen event. NoAvatarView.setState also has to remember whether the user lacks a photo. The comment says show() reads that on each return to idle, and I should check that show() really does. BusyComponent's inner layout takes isDuplicateParentStateEnabled so its pressed and disabled looks follow the banner around it.

For the tests I add two helpers. tabBar reaches the tab bar as child 1 of the parent fragment's root ViewGroup. That index is an assumption about MainFlowFragment's layout, and I should confirm it. accept waits until two things are true: the tab bar's translationY is at least its height, and the preview buttons' parent has translationY of exactly 0. Then it taps the Accept child through AppRig.tap on the started activity. Both waits matter. If it taps while either view is still sliding, the tap is either swallowed or only passes by luck of timing. Every performClick accept in meet and in the other tests becomes accept(f).

A tap only means something if the screen is phone-sized. acceptingThePreviewJoinsTheRoom therefore runs with @Config qualifiers w360dp-h640dp-xxhdpi, so the tab bar and the preview really overlap the way they do on a device. That test also asserts that the tab bar's translationY is still at least its height once the room shows, so the chat is not covered.

The ending test also has to cover the way back. It now waits for both Idle and a tab bar translationY of exactly 0, then asserts that 0. Otherwise a bar left hidden after a match would go unnoticed. It also asserts that noAvatarView.root is not shown, because Ann has a photo and the return to idle must not bring back the prompt. That guards the state NoAvatarView now keeps.

Edge cases are in the restore list. A partner who leaves (ShowRemoteLeftViews) or a search with no result (ShowMatchNotFound) must also bring the bar back, not only a clean Idle. Events outside both lists leave tabsState alone. A test's until loop runs only as long as the condition is false, so every wait in the tests except the one in accept is followed by a real assert. That way a timeout shows up as a plain failure and not as a silent pass.